When a guest taps "收藏" on an auction item, they are sent to log in. Once logged in, they should land back on that same item's detail page, ready to favourite it, rather than having to find the item again. Separately, the consignment ("委拍") dialog should not show the single-price field for the item. Both behaviours need to be covered by tests.

Today the favourite test only checks that the guest is sent to LoginActivity. It then logs in through the generic logIn helper and opens a fresh detail(6) screen by hand, so it never checks that the app returns the user to the item they were on. I want the test to follow the real path instead. It should start the LoginActivity that was launched, log in by code with a new phone, and then wait for a GoodDetailActivity started from the login screen. Before tapping "收藏", it should check that this screen loads fully: "拍品描述" is present and there is a good number of texts. It should also check that its goodsJson extra carries id 6. That pins down that the return goes to the same item and not to a default page. The MakerTabTest follows the same return-after-login pattern, which suggests the login flow handles the return in general.

In the entrust test, once "可委拍数量：" appears, I add a check that weipai_single_price_tv is not shown. This pins down that the dialog hides the per-item price.